The analytics journey test (J12) checks only the latest month with data, all time, and the no-transfers mode. It never steps back a month, so the previous-month control could break unnoticed. The test should also move to the prior month and confirm that it shows "Февраль 2026".

Today analyticsShowsPeriodsAndTransferModes opens analytics and waits for "Доходы минус расходы". It then waits until the analytics.updating tag is gone, switches to analytics.period.all_time and toggles analytics.transfers. The month navigation arrow is never touched, so J12 does not cover "the month before", even though that is part of the user's job. I'll click the previous-month control after the first load settles. Then I'll wait for "Февраль 2026" before moving on to all time, which pins that stepping back from "Март 2026" lands on February.

The arrow seems to have no test tag, and app.click uses tags. So I'll reach it through the compose rule by its content description "Предыдущий месяц". I'll use useUnmergedTree = true, because an icon's description can sit on a child node that merging hides. That needs the onNodeWithContentDescription and performClick imports. I'll also update the KDoc to name the extra step. The rest of the flow stays as it is.